ComposableWrapper and the other two-argument composable content classes implement an unclear interface, a7.e_2, with an entry method Y. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin function values so callers can invoke them the usual way.

Today ComposableWrapper extends b7.j_2 and implements a7.e_2. Its work happens in Y(obj, obj2), which switches on mode. The comment says Y only delegates, because renderWrapped does the switch on mode. The same pattern repeats across many content classes: PasteIconContent, AdItemContent, SnackbarContent, SponsorCard, HomeContentLambda and others. Each one exposes a two-argument Y. Anything expecting kotlin.jvm.functions.Function2 cannot take these classes. I would rather move them onto the standard interface than write adapters around a7.e_2.

So each class will implement Function2 and rename Y to invoke, with the same body and the same signature. I'll update the doc comment that names Y. Call sites that still call Y need a look, and so does a7.e_2, which may end up unused. A test should check that a ComposableWrapper passed as a Function2 and invoked gives the same result for mode 0 and for any other mode.